The view-binding delegate base class in the composite adapter library is called DelegateAdapter2. The name says nothing about what the class does, and it reads as a second version of DelegateAdapter. Every delegate that extends it, ErrorItemDelegate among them, should extend a base class whose name describes its view-binding role.

ErrorItemDelegate currently extends DelegateAdapter2 and overrides inflater with ErrorItemInflater. The name only tells a reader that the class is a numbered sibling of DelegateAdapter, not that it builds view-binding holders. I want the class itself renamed to ViewBindingDelegateAdapter, not an alias kept alongside the old name. An alias would leave both names in use, and the many delegates would drift between them. Here that means changing the import and the supertype. The DelegateAdapter and BindingViewHolder imports stay as they are.

The rename has to reach every subclass: the loader, divider, order type, survey, fee and free-service delegates, and probably others. Some, such as StepTitleDelegate and FeeItemDelegate, declare inflater without override. Against the base class that does not compile, so they need the modifier. The check is a full build with every delegate still inflating and binding as before.